On the online drug purchase order screen, the self-pay subtotal and the actual amount paid come out higher than they should. The postage is counted twice, once inside the total and once again on top of it. The same overcount shows up in the drug order list. Each figure should count the delivery fee exactly once, so users see the right amount before they pay.

In this fragment, selfFee and realPay are both worked out as totalFee minus healPay, plus deliveryPrice, minus couponFee when it is positive. The comment even notes that postage is added when totalFee already includes it. The list adapter has the same flaw: it adds deliveryFee back onto a totalFee that already holds it. I want one place to own the delivery cost. The order list activity's setSelfPayCost builds totalFee, so it should add deliveryCost there, on top of getTotalSelfFee(). Because that reads deliveryCost, it has to run after initDeliveryInfo. I still need to check that initDeliveryInfo is what sets deliveryCost. The activity probably passes totalFee into this fragment, but I need to confirm that too.

With totalFee as the single source, both the fragment and the adapter should drop their own delivery term. Stripping it from totalFee instead would spread the fix into more places. The existing clamps stay: a subtotal of zero or less still shows a plain "0", and realPay is floored at 0. A test should pin the fragment's case, for example 136 − 30 − 10 giving 96, along with a null healPay and a couponFee of zero or less counting as 0. For the adapter, 17.50 − 2 should give 15.50.